When a test robot taps a tab's title text through the bottom bar's view operator, the tap should land on the tab that holds that title and switch the pager to it. Without this, robots have to find the tab view itself. The tab-title tap should also be covered by a test.

Today the test for ViewOperatorImpl clicks a tab view directly and checks that the ViewPager moves to item 1. It then checks that verifying the wrong text on the tab's title raises ElvozoRobotAssertionError. Nothing checks what happens when the robot taps by label on the whole bar. The title is a TextView inside the tab. If click("Photos") hits only that text view, the tap may never reach the clickable parent tab, and the pager stays where it is. So a click by text probably has to pass up to the nearest clickable ancestor, which here is the tab. That lives in ViewOperatorImpl, which I still need to look at.

The pager is on item 1 after the direct click, so a tap on "Photos" should bring the pager back to item 0. That makes the move something we can see. After the tap I idle the main looper, just as after the direct click, and then check getCurrentItem. I also drop the "U7:" tag from the class comment, as the other test files do.